The view binding classes for the logistics screens do not use the standard ViewBinding contract. They implement an interface with an unclear name, l1.a_2, and they look up child views through an equally unclear helper, androidx.activity.m_2.A. That makes the classes hard to read, hard to use with common binding utilities, and brittle when the underlying library changes. Each binding class should implement the normal androidx ViewBinding interface and use the standard library lookup. Behaviour must stay the same: the same views are required, and the same missing-view failure occurs.

Right now LogisticsAddressInfoBinding declares that it implements l1.a_2. Its bind method fetches each child with androidx.activity.m_2.A(rootView, id) and casts the result: rvAddress to RecyclerView, and vCar1, vCar2, vCount1, vCount2 and vDatetime to CustomeLabelView. If any lookup returns null, control breaks out of the labelled missingId block. The flow is the ordinary generated-binding pattern, but the names hide what it does. I'm treating a_2 as the ViewBinding contract and m_2.A as a find-child-by-id lookup. I infer that from how they are used: a root-view holder, and an id lookup that can return null. The sibling classes, LayoutLogisticsOrderInfoAddressInfoBinding, ActivityLogisticsOrderSendBinding and ProviderPrinceAllBinding, follow the same pattern, so they all need the same swap.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, with the matching import. I could add a local wrapper around m_2.A, but that would keep the unclear dependency alive, and callers that expect a real ViewBinding would still not accept these classes. The casts, the order of lookups and the break-on-null logic all stay as they are. That way the first missing id still decides which id ends up reported. I still need to check that the class's root getter meets ViewBinding's getRoot signature. I also need to confirm that the viewbinding artifact is on the classpath, and check whether anything else still refers to l1.a_2 or m_2.A.

A test should inflate each layout and check that bind fills every field, including the ConstraintLayout root. It should also check that removing one required id, for example vDatetime, still makes bind fail. A further check should confirm that an instance can be assigned to ViewBinding.